The chat message repository can corrupt or crash its in-memory message list when several things touch it at once. Paging older messages, receiving a new message, clearing a conversation and adding a satisfaction item can all run on different threads. Today they read and write the same list with no coordination, and observers are handed the live list itself. That can lead to lost or duplicated messages, a concurrent-modification crash, or the UI iterating a list while it changes. Access to the message list needs to be consistent, and observers need to receive a stable view.

The repository keeps one mutable list, _chatMessages, that backs the chat UI. getTimestampInMillis reads its first element to choose the paging cursor. clearChatMessages, replaceChatMessages, prependChatMessages and addSatisfaction mutate it. addOrIgnoreChatMessage snapshots it on defaultDispatcher, dedups new split messages against the snapshot, then clears and rebuilds the list. Another routine walks a copy of it to compare agent messages against a timetoken map. After each mutation other than a clear, the mutated list itself is posted through _chatMessagesList.postValue.

Nothing coordinates these paths. addOrIgnoreChatMessage runs on a background dispatcher, so it can take its snapshot while a page prepend is in progress. It can then clear the list and write back a version missing the prepended page. getTimestampInMillis checks isEmpty and then reads index 0 as two separate steps, so a clear in between can make the read fail. Even the copy made before the timetoken loop iterates the source while it may be changing, which can throw a concurrent modification error. Posting the live list is a separate hazard: postValue delivers later on the main thread, and by then the background code may be mutating the same object the observer is iterating.

I plan to lock on _chatMessages itself with synchronized blocks around every read and write. The work is short and in-memory, and every touch point sits in this class. A coroutine Mutex would force suspend onto private helpers like clearChatMessages and getTimestampInMillis, which are plain functions today. Replacing the list with a copy-on-write or otherwise thread-safe collection would not help either, because the compound operations (check-then-read, snapshot-dedup-rebuild) need atomicity across several calls. Neither would confining all access to one dispatcher, since the callers already span threads and I would rather not reshape them.

In addOrIgnoreChatMessage, splitMessages(chatMessage) can stay outside the lock because it depends only on the incoming message. The snapshot, the dedup loop, the rebuild and the post must all sit inside one lock. Otherwise another writer could slip in between dedup and clear, and its changes would be overwritten. The trailing true stays outside. For the timetoken loop, only the copy needs the lock; iterating that copy afterward is fine and keeps the lock short. clearChatMessages posts Loading before clearing, and I keep that ordering, with just the clear under the lock. Every Success post becomes _chatMessages.toList(), so each observer gets an immutable snapshot taken under the lock. That does mean a copy per update, which is acceptable for a chat list. Other code that might touch _chatMessages still needs a look, and anything that does must take the same lock.

Edge cases worth keeping in mind: getTimestampInMillis on an empty list must still return null. Adding a message whose splits all already exist must leave the list untouched and post nothing. The assumption that index 0 is either a KusSatisfaction or a KusSplitChatMessage is unchanged. So is the ordering, with sorted split messages first and other items appended after.

A test should run many concurrent addOrIgnoreChatMessage calls interleaved with prepends, and check that the final list has no duplicate split ids and loses no prepended items. It should also check that the value delivered to observers is a different instance from the internal list and does not change after later updates. A smaller test can hammer clear alongside the timestamp lookup and assert nothing throws.